A cached vendor list that is older than the server's is still accepted whenever only one of its specification version or list version is behind. For example, spec 2 against 3 with version 50 against 40 passes. A cache that lags on either number should be rejected. Keeping the embedded list, when that is requested, should still never fail.

In CachedVendorListFallback, the check reads serverVendorListVersion and serverVendorListSpecification from the consent config, which is an AppliesProvider. It throws only when useEmbedded is false and both list.specificationVersion and list.version are below the server's values. The comment above it even says so. Because of the AND, a list with an outdated specification but a higher list number slips through, and so does the reverse. The result is a stale or incompatible cache being used. What I want is to treat the list as outdated when either field is lower. So I change the condition to an OR inside parentheses, keep the !useEmbedded guard in front, and rewrite the comment to match.

Equal values still pass, because the comparisons stay strict less-than. The logging path and its message are untouched. Tests should check four cases with useEmbedded off: the spec alone lower is rejected, the version alone lower is rejected, both equal is accepted, and both higher is accepted. They should also confirm that no rejection happens when useEmbedded is on.